The TouTiao banner adapter has fallen out of step with the shared adapter base class and the other TouTiao adapters. It still uses the old activity, slot-config and listener field names and keeps its own download-listener field. It also reports clicks and impressions through a different listener interface from the one the express banner adapter uses. The banner adapter should build against the current base class, and its click, exposure and error events should reach whoever owns the banner, the same way the express banner's events do.

Right now `BannerAdAdapter` reads `mActivity`, `mSlotConfig` and `mAdListener` in `loadAd()` and in its callbacks. The sibling adapters (`TtExpressBannerAd`, `TtInteractionWrapper`) are moving to `activity`, `adSlot` and `listener`, so this class probably needs the same names to match the base class. It also declares its own public `AppDownloadListener downloadListener`. The express banner is dropping its public download listener field and calling `downloadListener` directly, which suggests the base class now provides that field. Keeping a copy here would shadow it, so the subclass field goes.

The click and show callbacks need a closer look. They currently cast the listener to `AdInteraction.Listener` and call `onClicked(view)` and `onShown()`. The express banner casts the same kind of listener to `AdEventOwner.EventListener` and calls `onAdClicked(view)` and `onAdExposed()`. If the banner owner passes one listener type for both adapters, the current cast would probably fail at runtime or never fire. I'll switch to the express banner's interface. I could add aliases for the old field names, but that would leave two names for the same state and break the pattern the sibling adapters follow. The null checks stay, and `onError` keeps forwarding with platform code 3 and the SDK's code and message.

Other parts of this file, such as the download callbacks, may still refer to the old download field or the old names, and they need to be checked so they point at the base class's `downloadListener`. A test should check four things. The load request uses `adSlot.codeId` and the image width and height. A click reaches `onAdClicked` with the view. An impression reaches `onAdExposed`. An error is forwarded as `onError(3, code, message)`. With a null listener, nothing should throw.